The VOD media player activity creates throwaway VODBE objects when the user selects a section or moves to the next or previous item, and every one is discarded before use. Remove these pointless allocations so the navigation code reads clearly and does no wasted work, without changing player behaviour.

In OnSectionSelectedListener, vodTemp is initialised with a new VODBE, but the comment there says only path fields are copied from a lookup into the list entry, which is updated in place. So vodTemp is probably reassigned to the lookup result before anything reads it, and the fresh object is garbage at once. The next-item branch, guarded by mediaIndex < arrLstListSection.length - 1, and the previous-item branch, guarded by mediaIndex > 0, each do the same after moving the index: allocate a VODBE and then set mVODBE from arrLstListSection[mediaIndex].

My plan is to declare vodTemp without an initialiser and drop the two in-branch allocations. I won't delete vodTemp itself, because it is still used for the lookup result. The compiler's definite-assignment check will confirm that every read comes after a real assignment. I still need to check the paths where the index guards fail, so that nothing reads vodTemp there. There should be no behaviour change. A test should confirm that next, previous and direct selection still load the right entry and stop at both ends of the array.